On the attendance screen, each row in the preset list is wired to the wrong content: the main slot of a row and its trailing action slot do not show what they should for that preset. Each row should render its sector preset label and the correct trailing action, so users see and act on the right preset.

In the invoke of AttendanceContent, each Pair becomes an id (intValue3) and a string (str). For every pair the code builds a composable lambda with key 491075979 from ItemContent2(str, intValue3, attendanceViewModel, 0). That lambda goes into d2.h_2.b as the first argument. The trailing lambda, key -78043385, is built from PresetSyncAction(intValue3, attendanceViewModel, 2). The bug is that these two slots are built from the wrong content classes. The main slot should use SectorPresetContent with the same arguments. The trailing slot should use ItemContent2 with intValue3, the view model and 2.

I only swap the classes passed to p2.b_2.c. The lambda keys, the trailing int selectors (0 and 2), the remembered onClick and the W(1569808095)/q(false) group pairing all stay as they are. That keeps composition identity and group balance unchanged. I still need to check that ItemContent2 accepts (int, view model, int) and that SectorPresetContent takes the four-argument form. A test should render a row and check two things: it shows str in the main slot, and its trailing action works on intValue3 through attendanceViewModel.